This Alpha-channel build is treated as a release build. As a result, Settings hides its debug tools, such as "save log file", and About hides the build info. Testers on this channel need both. Logging should stay as quiet as it is now, keeping only warnings, errors and events.

Today LogConfig ties both switches to one value: isRelease is true and DEBUG is derived as !isRelease. A release build therefore always means debug is off, and an Alpha build that is not a release cannot be expressed. The callers already test the two switches separately. ImapConnectionClient logs only when the build is not a release and debug is on. The cloud requests send IsRelease from the build but IsDebug as 0. So I split them: isRelease becomes false, because the build is the "-Alpha" channel per AppRuntime, and DEBUG becomes an independent false.

The catch is Logger2. Its encryptionEnabled follows RELEASE, so flipping isRelease would silently stop encrypting database strings. I change it to follow !DEBUG instead, which keeps the current behaviour. I also reword Logger2's flag comment, since not every flag follows isRelease any more. The other Logger2 flags built from DEBUG keep their values.

Tests should check the newly visible behaviour. From the README start, Settings' save-log-file writes HiMail_LocalErrorLog.txt to the app's external files, and the toast names that file. The certificate test should now run against a real GreenMail server over TLS instead of a constructed certificate.